Push handling goes wrong in two everyday situations. When one running messaging service receives several pushes in turn, a later push can be judged by what happened on an earlier one. A push that arrives after the app goes to the background should be notified, and so should a new order without the admin key that arrives after a repeat was suppressed. Separately, tapping a notification while the rider is on another drawer section should bring the map back and offer that order. Both behaviours need to hold and be covered by tests.

The current push helper in the map test base starts a fresh MyFirebaseMessagingService for every message. A fresh service never holds state from an earlier message, so any fields the service sets on one message and does not clear cannot show up in tests. In the app, FCM keeps one service alive and feeds it many messages. The J6 rules are foreground versus background, no double notice for a repeated order, and an admin push being notified again. If the service keeps a foreground flag or a "skip" decision from an earlier message, the next message is misjudged. I expect the service code needs to be changed so it decides each message from scratch. I still need to confirm which fields carry over.

To test this, I split the helper. The existing push keeps its behaviour, and a new receive(service, data) hands messages to a service that is already running. The new test opens the map and receives order 1002 while the app is in the foreground. Then it marks the process IMPORTANCE_CACHED through the ActivityManager shadow and sends 1001 twice, expecting exactly one posted notification. Finally it drops isFromAdmin, changes orderId to 1006, and expects a second notification. Together these check that leaving the foreground is noticed, that a repeat is suppressed, and that the suppression does not affect the next, different order.

The second case is the notification tap. HomeActivity is already running with drawer section 1 showing. The tap reaches it through onNewIntent, not through a new launch. The existing test only covers a cold launch with fromNotification. I take the saved intent from the posted notification's contentIntent and deliver it to onNewIntent. I call it through ReflectionHelpers because the method is protected. Then I assert the order is offered on the map. HomeActivity probably needs to handle the new intent by switching back to the map section.